Scanning a Unikas QR code for a staff member on the Unikas setting page breaks when the scanned content has no "=" in it. The page expects the code's value after an "=" and tries to read it anyway, so a code such as "QR-DEWI-1" brings the page down. Instead, a code without a value after "=" should be refused with the existing "invalid QR code" notice, and the page should stay open so the owner can scan again. The fragment version of the setting screen should behave the same way.

In SettingUnikasActivity, onActivityResult handles request code 95 with RESULT_OK by splitting the "content" extra on "=" and passing parts[1] to getQRCode with mode 2, which fills the fields without saving. SettingUnikasFragment splits the same way and passes values[1] to getQRCode. Neither checks the length of the split array. When the content has no "=", split returns a single element, and reading index 1 throws. The same probably happens with content like "x=", because Java's split drops trailing empty strings and so also leaves one element. The comment in the fragment even says the content "must contain '='", but nothing enforces it.

The fix I have in mind is small. If the array has fewer than two elements, I show a short Toast with R.string.errorqrcodeinvalid and return before getQRCode runs. I am not trying to rework the parsing, for example by using indexOf or by rejecting content with more than one "=". "x=A=B" still sends "A", and I keep that as it is while updating the fragment's comment to describe the refusal. I reuse the existing invalid-QR string rather than adding a new message. In both places the toast is shown and the method returns without finishing anything, so the page stays where it is.

For the test in UnikasJobsTest, I log in as an owner with one cashier and open that cashier's Unikas page from EmployeeActivity. I tap btnScan, wait for the scanner activity, and feed back RESULT_OK with content "QR-DEWI-1". The test asserts that the latest toast is errorqrcodeinvalid and that the activity is not finishing.